Printing from the terminal app is broken on almost every route. Receipt printers on USB, Bluetooth and the network get raster data with no ESC/POS framing: no reset, no image headers, no feed and no cut. IPP printers get raster streams without their sync word, and colour and resolution are misdetected. A4 and Letter paper cannot be chosen, and even the fallback fails. Several background print steps never actually run. The web bridge also needs a way to scan the local network for printers. Printing should work end to end on every supported printer type.

Right now the driver builds its output from literals that are empty. buildEscPosRaster writes `byteArrayOf()` at the start, before each block and at the end. So a receipt printer gets packed pixel rows with no ESC @ reset, no GS v 0 header giving the stride and row count, and no feed or cut afterwards. The PWG branch writes an empty string where the "RaS2" sync word belongs. It also checks `"" in typeSupported`, which is false, so colour is never chosen. In the URF branch, `startsWith("")` is true for every value and `removePrefix("")` strips nothing, so resolution parsing takes in every token. `"" in urfValues` is always false, so every URF job goes out as 3-byte sRGB even on grayscale printers. selectPaperSize maps 210 and 216 mm to empty names, and its fallback is `"".namedPaper()`. That probably gives null, and then the "iso_a4_210x297mm is not valid" exception is thrown.

The fix is to put the real values in: ESC @ first; for each block of at most 256 rows, GS v 0 with mode 0 and the stride and row count as little-endian 16-bit pairs; then ESC d 4 and GS V 1. For IPP: "RaS2", "srgb_8", the "RS" prefix, the "W8" marker, and the ISO A4 and NA Letter media names. Colour stays off whenever "sgray_8" is offered, so grayscale is still preferred. A full 256-row block encodes as low byte 0 and high byte 1, which is correct, and a stride over 255 spills into the high byte.

The second problem is quieter. Calls like `withContext(Dispatchers.IO) { PrintTask(host, port) }` only construct the task object inside the block and throw it away, so the network check, the IPP probe, page rendering, PDF destination setup, the job sender and the USB write never run. These task classes take extra arguments (a continuation slot, plus a kind index for PrintTask, PrinterProbeTask and JobCoroutine), and they probably implement the suspend-block shape themselves. So I pass each one directly as the withContext block, cast to the right `suspend CoroutineScope.() -> T`. PrintJobSender is different: it wants its scaling inside a `Ref.ObjectRef`, and I invoke it with the current scope inside the IO block. I could rewrite each task as an inline lambda instead, but that would duplicate logic those classes already hold, and other callers rely on them.

Those classes also reach back into the driver. They read `activity` and `remotePrinter` as plain fields, so these get @JvmField. They call entry points such as print, printViaIpp, runJob, renderPages, renderPdf, printToUsb and requestUsbPermission with untyped arguments, so I add Any?-taking overloads that cast and delegate to the typed functions. queryNetworkStatus has to delegate to printToNetwork, and print to printToAddress. PdfPageRenderer needs a static `rasterize` for toGrayscalePage, and something in the package needs a top-level readUInt16, which I forward to IppConstants.

For the bridge, DataSource wants an `appContext` and a network scan. I add an AppContext built from the activity and a suspend scan that runs PrinterProbeTask with kind 2 on IO. In the same round, UsbPermissionRequest gains a companion invoke that takes the driver, and ApiClient's `request` now takes a PrinterBridge. I still need to check that PrinterBridge and DataSource match up, and that the kind indices I pass (0, 1 and 2 for the probe task) select the intended branches.

Tests should pin down the ESC/POS stream byte for byte for a small page: 1B 40 first, one GS v 0 header per 256-row block with the right stride and row bytes, and 1B 64 04 then 1D 56 01 at the end. The PWG output should start with "RaS2" and pick colour only when "srgb_8" is offered without "sgray_8". For URF, "RS300-600" should give 300 and 600, and "W8" should give one byte per pixel. selectPaperSize(…, 210.0) should return A4 when the printer supports it, and the fallback should no longer throw.